The planet scroll observer has misleading local names. `astronomicalObjectsAdapter` actually holds the adapter's list of planets, not an adapter. `lastPlanetIndex` is really the index of the selected planet. Rename both so the code reads as what it does and is easier to maintain, with no change in behaviour.

In `onChanged`, the code takes the unhandled event content as `selectedPlanet`. It finds the RecyclerView, casts its adapter to `AstronomicalObjectsAdapter` and reads `astronomicalObjects`, but it stores that list in a variable named like an adapter. It then searches for the first item whose lowercased name equals `selectedPlanet` and calls the result `lastPlanetIndex`, although nothing about it is "last". Both names mislead anyone reading the code. I'll rename them to `planets` and `planetIndex`. I'm not touching the logic, even though the existing comments point out some oddities: the default-locale lowercasing compared against an unnormalised `selectedPlanet`, and the `> 0` check that skips index 0 as well as -1.

Because this is a pure rename, nothing outside this function should need changing. Other related files may still be worth a quick look for the same naming. Existing tests should pass unchanged. If I add one, it should confirm that the scroll position still equals the matched index and that a match at 0 or no match causes no scroll.